Some local variable and parameter names in the camera service lookup code are terse or misleading. "man" stands for a LeptonCameraManager, and "sInternal" is a plain local that carries a static-field style prefix. Rename them to clear, descriptive names so the code reads better, and keep behaviour exactly as it is.

In ServiceV3, tryGetService casts the result of getSystemService for LeptonCameraManager.SERVICE into a local named "man". If that is non-null, it wraps it in a new ServiceV3, and the public constructor takes a parameter also named "man" and stores it in mManager. In the lookup in LeptonCameraServiceManager.getService, the result of trying V3, then V2, then V1 is held in a local called "sInternal". The "s" prefix suggests a static field, and that is misleading because it is only a local. I'll rename "man" to "manager" in both spots in ServiceV3 and "sInternal" to "internalService" in getService.

This is purely cosmetic. The null checks, the newest-first order, the ServiceNotFoundException and the ServiceWrapper construction all stay as they are. Renaming a constructor parameter doesn't affect callers, who pass by position. There's no new behaviour to test, and the existing tests and a compile should be enough.